The form element for XHTML form controls no longer fits the replaced-element base class and layout context it extends. Its lifecycle hooks, sizing and baseline overrides, and the way it reaches its page, element and color helpers all follow an API that the rest of the layout code has left behind. Helpers it feeds, such as the text label, check-box painter and control box, already expect the newer accessors. Form inputs must again set up, size, paint, register with the optional XHTML module and clean up correctly. Each input type should still get its matching control.

Right now the element builds itself in `initialize()`. It calls super, takes its style from `getEnvironment().getVisibilityManager()`, and gets a color factory and converter through `getLayoutBox().getLayoutContext().getColorSystem()`. It resolves black, white and silver as cached colors and looks up the XHTML module from the environment. Only then does it create the control. `dispose()` deregisters from the module, resets the control's components and calls super. Sizing comes from `getPreferredWidth`/`getPreferredHeight`, which delegate to `control.getWidth3()`/`getHeight3()`. Baseline and content height are also overridden. Every error is logged against `getEnvironment()`.

The base class now works in terms of an owner page and a page context. Its hooks are `layout()` and `reset()`, and its sizing methods are `getWidth`, `getHeight`, `getBaseline` and `getDescent`. Colors come from a color context: other code resolving black now calls `getColorContext().getColorFactory().parseString(...)` and then `getColorConverter().cachedColor(...)`. `TextLabel` and `CheckBoxPainter` now reach the layout context through `element.getPageContext()`. `ControlBox` calls `getElement2()` and `getBlackColor()` on the element. With `@Override` on the old names, this class no longer matches its parent. So I will move every hook and accessor onto the new surface.

I am porting one-for-one rather than leaving bridging methods under the old names. Bridges would keep two ways to reach the same page state, and the other callers have already moved. Two orderings must survive the move. The colors and style must still be resolved before `createControl()`, because `TextLabel` and `CheckBoxPainter` read them from the element in their constructors. Deregistration from the module must still happen before `resetComponents()`. The style now comes from `getOwnerPage().getBorderPainter()`. The module is looked up with `getOwnerPage().getProperty(...)` under the same key string.

For edge cases, the module is optional. A missing property gives null, the cast passes null through, and every later use already checks for it. `createControl()` still returns null when the page context has no element. In that case the sizing and baseline overrides fall back to super. `requestRepaint()` still guards against a null or detached box, now taken from `getPageContext()`. There is now a no-arg `layout()` beside the existing `layout(float, float)`. That overload keeps its behaviour and only forwards to `control.layoutSize(...)`. I want to confirm that the two are called at the intended points. The sizing overrides now return `getEffectiveMinWidth`/`getEffectiveMinHeight`. `getBaseline` returns the control's baseline state and `getDescent` returns its content height. I should check that those values mean what the base class expects from these names.

On the control side, the type dispatch changes for three input types. Radio maps to `RadioButtonControl`, button to `ButtonView`, and file to `TextFieldBox`. I need to make sure `TextFieldBox` really handles file inputs as intended. `ControlBox` needs matching updates: `getPageContext()` for its box style and `getViewTransform()` for the transform. It also needs `getScaleFactor()` in place of `layoutValid()` when scaling widths and padding, and `layoutSize` plus the effective min size methods on the control. Log calls switch to `getOwnerPage()`.

A test should build a page with each input type and check the control class created for it, including file and button. It should check that a label's text color is black, which shows that the colors exist before the control is built. Setup and `reset()` should run without an XHTML module and without errors. With a module present, the element should be removed on reset before components are released. Width, height, baseline and descent should come from the control when there is one and from super otherwise.